After the cache is cleared, calling startRequestAd again on a NativeBannerAd starts no new ad load, so the banner cannot be shown again. A later request should build a fresh request and load a new ad, as it does the first time.

Inside the run block, startRequestAd builds nativeAdRequest and the unified ad only when nativeAdRequest is null. Otherwise it reuses the old objects and starts no new load. The comment there claims onFinishClearCache resets things by clearing nativeUnifiedAd. But the guard checks nativeAdRequest, and the clear-cache path only destroys and nulls nativeUnifiedAd before removing adContainer from rootView. So nativeAdRequest stays non-null forever, and every later request skips the load.

I could change the guard to test nativeUnifiedAd instead. But the request object would then outlive the ad it was built for, and keeping both fields in step is clearer. So the clear-cache path also sets nativeAdRequest to null, and I correct the comment to name the field the guard actually checks.

A test should call startRequestAd, finish clearing the cache, and call startRequestAd again. It should check that a new request is built and a load starts, while a second call before clearing still starts no new load.